Tapping the hero mix card on the home screen (the first mix shown as a playback card) should open that mix, but the mix-open callback receives the whole Mix object. The open handler expects the mix's kind, so opening the hero mix does not behave as intended. Both call sites should pass the kind consistently.

In PlayerScreenLambda, when home.mixes has a first entry, the hero PlaybackCard gets two click lambdas. The open lambda calls onMix.b(hero) with the full Mix, while play calls onPlay.f(hero.tracks, 0, false). The other home-screen builder in i1_2 does the same, building a cached open lambda that calls onMix.b(mix). The open callback probably expects a mix kind, not the Mix itself, and because the parameter is loosely typed the mismatch compiles and only fails at runtime. I'll pass hero.kind here and mix.kind in i1_2.

I'm keeping the fix at the call sites rather than making the handler accept a Mix, because the handler's contract is probably shared by other callers that already pass a kind. It's still worth checking that SectionLambda, which also receives onMix, passes kinds the same way. In i1_2 the remembered lambda is keyed on mix, onMix and onPlay. It reads mix.kind when it runs, so the cached lambda still picks up the right value. The null check on hero doesn't change. A test should tap the hero card and check that onMix receives hero.kind, and that play still receives the track list starting at index 0 with false.